When a request is refused on the payment form, the form stays dead. After the refusal message is closed, taps on the checkboxes, the attach-image rows or the upload buttons do nothing, because the loading indicator is left on top of the form. Separately, leaving the sale price empty on the property-sale tax invoice does not bring up the usual "Борлуулах үнээ оруулна уу !" prompt and may crash. After any refusal, the user should be able to fix the problem and carry on, and an empty price should be handled like a zero price.

In the submit handler, the progressBar is probably made visible before the validation checks run, and each refusal path calls showmsg1 and returns without hiding it. Those paths are: the short tailbar check, or the short main check (unless offCode is set), the missing imageBitmap check, the "Хүсэлт илгээгдсэн / хоосон" case, and the noEmpty and removeBack blockers. The indicator then sits over the form and takes every touch, so after the dialog is dismissed the user cannot tick a checkbox or open the image picker. The fix is to set progressBar to GONE right before showmsg1 on each of these early returns. I could hide it once at a shared exit point, but these are independent returns scattered through nested blocks. Touching each one keeps the success path unchanged, and there the indicator must stay up while sws_action runs.

On the property-sale branch, the price string goes straight into Double.parseDouble, which throws on an empty string. Treating a zero length as 0 sends an empty price into the existing totalAmount == 0 branch, which shows "Борлуулах үнээ оруулна уу !" and works with the overlay. I still need to check that this branch leaves the price field reachable. I am not handling whitespace-only input; that stays with parseDouble.

The test should go through several services in a row and, after each refusal, dismiss the dialog and send a real down/up touch through the root view at the target's centre, so that whatever is drawn on top receives it. It should check that the "-2" checkbox becomes checked, that upload and "Зураг хавсаргах" start an activity, and that an emptied propertyPrice produces the price message. The price field should not have focus right after the refusal and should gain focus once it is tapped.